The base UI element type in fr.pcsoft.wdjava.ui is being renamed from UiElement to UIElement, in line with the project's capitalisation of acronyms. The focus-navigation base class still uses the old name, so it has to follow the rename. Otherwise it will not compile against the renamed type.

FocusNavigationBase holds a host reference typed as UiElement. It uses it in getFenetre, which returns the element itself if isFenetre() is true and otherwise casts getFenetreMere() to WDFenetreBase. It also exposes the reference through setHost and getHost. Because the element type is being renamed across the project, the import, the field, the local variable and the two accessor signatures must all use UIElement. Nothing else about the behaviour changes. I am not adding a deprecated alias or a bridging subclass with the old name. Two names for the same type would only spread the inconsistency, and a straight rename keeps the code clear.

setHost and getHost are public, so every subclass and caller that passes or receives the host probably also refers to the old name. Those places need the same update, and a project-wide search for UiElement should confirm that none are left. A compile of the whole module is the real check here. A simple test could still confirm that getFenetre returns null when there is no host and resolves the parent window when there is one.